When the role swings at an enemy, a second enemy standing beside it, in the same lane and within reach, should take damage too. A falling bullet that lands across a group of enemies should hurt each enemy under it, not just one. Crowds should be handled as players expect from an area attack, and misses behind the role, out of reach or in another lane should stay misses.

The existing checks only cover one enemy at a time: a swing lands in front and near, and does nothing behind, out of reach or in another lane. I suspect the hit resolution picks a single target and stops, probably by breaking out of the loop over screen.enmeys at the first match, for both the melee swing and the falling bullet. I still need to confirm where each path does that. My plan is to run the same reach and lane test against every enemy and damage all that pass, rather than picking a "best" target. This keeps the existing geometry rules, so the behind, out-of-reach and other-lane cases should still return 0.

To pin this down, I place a second enemy at role.x + 120 in the role's lane, reset its state with changeState(0), swing at the near one, and assert that the second enemy's hp drops. For the bullet, I create a bullet_long at (700, 200), put two enemies at (620, 300) and (760, 300) with 5000 hp each, step updateAnimation ten times, and require that both lose hp.